The LiabilityCcModel constructor takes parameters with misleading names (g, h, pRisk, redDeLabel, k, pi). They do not say what each value means, and a comment has to explain them. Rename them after their roles so that callers can pass the values in the right order without guessing.

Today the LiabilityCcModel constructor stores g in pValue, h in gValue, pRisk in uValue, redDeLabel in aValue, k in mValue and pi in jValue. Only a comment tells you that redDeLabel is the lower-tail proportion, k the upper-tail proportion and pi the share of cases. The first three names carry no meaning at all. The fix is to rename the parameters after their roles: frequency, heritability, dominance, lowerTail, upperTail and caseProportion. With those names the explanatory comment is redundant, so it goes.

I'm only renaming; I'm not reordering the parameters or changing the field names. Each field keeps the same source position. computeMoments() still runs before getDefault(), the label is untouched, and call sites need no edits. The sibling models (ChiSquareTest, LiabilityRrModel, FourCellGTest and the others) should get the same vocabulary so the naming matches across FdrModel subclasses. A test should pin down that each constructor argument lands in its expected field and that baseValue is unchanged.